The gift list in the gift-pack send screen labels gifts by switching on bare numbers 2, 3 and 4 for the group type. That is hard to read and can drift from how gift types are defined elsewhere. The labelling should use the named group-type meanings, with the same behaviour.

In the adapter, the name text is chosen by switching on gift.giftGroupType. Case 2 gets the "限时礼物" prefix plus a countdown from getGiftCutDownTimeTxt. Case 3 gets "限量礼物" plus the remaining gift.giftLimitAmount. Case 4 gets "特效礼物". Everything else falls to the default VIP-or-normal branch. The only record of what these numbers mean is a comment, so a reader has to trust it, and nothing ties the values to the Gift model.

I'll switch on the Gift class's named group-type constants for time-limited, amount-limited and special-effect gifts. This only works if those constants already exist on Gift and equal 2, 3 and 4. They must also be compile-time constants (static final int), because Java only allows those as switch case labels. I still need to check that. Nothing else in this file needs to change, and the output text stays the same. A test should confirm that each type still gets its prefix and suffix and that an unknown type still reaches the default branch.